The user-info screen keeps the cropped avatar image in a field called `mMByteArray`. The doubled "M" prefix reads like a typo and doesn't match how the other member fields in the class are named. That makes the code harder to scan and invites confusion about what the field is. The field should be given a clean, conventional name everywhere it is used. Behaviour must not change: picking a photo, previewing it, and uploading it to Qiniu on save all work as before.

The activity stores the PNG bytes of the cropped avatar in `mMByteArray`. The crop result handler fills it by compressing the returned bitmap at quality 100 and then hands it to Glide to preview in `mPhotoImg`. Two click branches check it for null to decide whether to call `httpQiNiuToken()` or just show `mDialog`: the one where the user is not logged in is handled separately, and the `R.id.btn` branch runs when `isEdit` is set. The token callback passes it to `uploadImageToQiniu` when `getSuccess() == 1`. The name is just an awkward double prefix. Nothing about the logic is wrong.

I'm renaming it to `mByteArray`, which fits the `m` prefix used by `mUploadManager`, `mBeanQiuNiuToken` and `mPhotoImg`. I considered a more descriptive name like an avatar-bytes name. But keeping the change a pure prefix fix keeps it minimal and easy to review, and the declaration site makes the meaning clear enough. The field is private, so every reference lives in this class: the declaration, the two null checks, the assignment plus Glide load, and the upload call. I'll use the IDE rename so no reference is missed. A leftover old reference would fail to compile rather than misbehave silently.

There are no new edge cases. The null checks, the `isEdit` flag and the upload path keep the same conditions. The existing behaviour to watch is that the array stays null until a crop succeeds, so saving without a new photo takes the dialog path. A quick manual check should confirm three things: choosing and cropping a photo previews it, saving triggers the token request and upload, and saving without a photo still only shows the dialog.